The series details screen no longer builds against the current shared helpers and UI library. Its pager setup, focus listener, cast confirmation dialog, local play call, observers and click listeners all target signatures or members that no longer match, and the helper classes that drive this screen cannot reach the state and tab logic they need. The cast prompt also puts the labels on the wrong buttons: the one marked for local play starts casting. The screen should compile and behave as before, and each cast prompt button should do what its label says.

The activity keeps its state in private fields: backdropUrls, streamModel, episodeList, selectedEpisode, and the private updateTabs. The listener and observer classes it constructs, such as SeriesClickListener and ShowSeriesDetailsObserver, live in a separate package and probably need to read and set these fields and switch tabs. So I make those fields and updateTabs public. I narrow backdropUrls to non-null strings. Every entry comes from splitting backdropPath, which never yields nulls, or from the cover with an empty-string fallback. Empty strings can still appear, as the comment on "a.jpg," says, so the adapter keeps handling those the same way.

The pager block calls single-letter methods on the ViewPager and the indicator, and overrides single-letter listener callbacks. Their meaning is unclear and they do not match the public ViewPager or ScrollingPagerIndicator API. I replace them with setPageTransformer(true, transforms), attachToPager with the ViewPagerAttacher, and addOnPageChangeListener. The listener overrides onPageScrolled with its three-argument signature, onPageSelected and onPageScrollStateChanged. onPageSelected still snaps back to backdropUrls.size - 1, so the "stay on the last backdrop" behaviour does not change. The focus listener moves to the current listener class, constructed with the same binding and mode 2.

The confirmation dialog helper is now a plain function that takes the context first, names its callback `callback`, and takes `yesText` and `noText`. Moving to it exposes a real bug in the current call. onYes runs handleSeriesCastPlay and onNo runs local playSeries, but the labels are crossed: the yes button says local_play and the no button says cast_play. I could keep the labels and swap the callback bodies instead. I would rather keep the callbacks where they are and put cast_play on yes and local_play on no, with a short comment so nobody crosses them again. playSeries now names its episode parameter episodeSeasonModel, and I rename it in all four call sites, including the fallback in the catch block.

For loadData and the single-click listeners, ShowSeriesDetailsObserver is apparently no longer an Observer or click-listener type itself. It exposes invoke. Passing its ::invoke reference keeps the same dispatch codes (0, 2, 3, 4, 5 for the LiveData streams, 6 for the season selector, 1 for play) and the same lifecycle owner. That way updates still stop after the activity is destroyed.

The episode adapter now requires a non-null StreamDataModel, so I pass streamModel!!. This only holds if streamModel is always set before the adapter is built. I still need to check where streamModel gets assigned and whether any path can reach the adapter while it is null. If one can, the adapter build has to be guarded instead of relying on the assertion. Other screens that call this activity's members, or that share the changed helpers, also need a look so they compile against the same signatures.

A test should pin down the cast prompt first. The button labelled cast_play should call handleSeriesCastPlay, and the button labelled local_play should call playSeries with the selected episode and streamModel. It should also check that a backdropPath with a trailing comma plus a cover produces the expected list of URLs and leaves the pager on the last page after a selection. Finally, it should check that each LiveData stream still reaches the observer with its matching code.